After a guild is disbanded successfully, the guild info panel stays open and is only reloaded, so the player keeps looking at a window for a guild that no longer exists. On success, that window should close instead of refreshing.

Today GuildActionCallback2.onResponse first hides the mask that GuildDisbandButton.onNo showed before sending. If the GuildInfoPanel's callback (owner.owner.callback) is non-null, it calls reload() on it. Then it shows message 1299 in green, formatted with the guild name captured when the request was sent. Reloading after a disband makes little sense because the guild is gone, so whatever the panel refetches is stale or empty. The fix is to call close() on the same callback instead of reload(). I keep the null check, so nothing happens when no callback is set. The mask handling and the success message stay exactly as they are, and I update the comment so it says close rather than reload.

I still need to confirm that the callback type actually exposes a close() that dismisses the window cleanly. If it doesn't, it has to be added wherever the panel implements that callback. A test should check three things on a successful response. The mask is hidden. close() is called once and reload() is not. The green message uses the captured name. It should also check that a null callback causes no error.